In the My Team Matches list, rows that are reused while scrolling keep leftovers from the match they showed before. Room ID and password fields, copy buttons, the match status label, the room area and the qualified-status area can show for a match they don't belong to. Each row should show only its own match's room details and status.

The adapter in MyTeamMatches fills the room ID, room password, copy buttons and hint text only on the branch where the room is available. It has no else branch, so a recycled holder keeps the values of whichever match it last showed. The cause is the same in the match-status block. Its branches change the visibility of matchStatusView, roomIdPassLayout and qualifiedStatusLayout, so I want to reset them to a known baseline before those branches run. The baseline is status visible, room layout visible and qualified layout gone.

I could add an else to every status branch, but setting the default up front is shorter. It also covers status values that no branch matches. For the room section I add an else that hides both copy buttons, blanks the two text views and shows a short note that the details appear before the match starts. Other adapters in the project need the same reset treatment for their conditional views. A test should bind a row that has a room, then rebind that holder to a match with no room, and check that no ID, password or copy buttons remain. It should do the same for a status that hides the room layout, followed by an upcoming match.